Several local names in the activity mislead anyone reading the code. In the two image-loading routines, the EXIF rotation angle is held in a variable whose "4s" suffix has no clear meaning. In the gallery-permission check, the storage-permission result is called a camera flag. The share method's package argument has a name that says nothing about its purpose. An ad-method parameter has "Facebook" misspelled. I want these renamed to say what they hold, with no change in behaviour. This matters because this code is about to be worked on again.

This is a readability pass over the activity, and nothing should change at runtime. The image-loading code appears twice: once for the 256-pixel thumbnail path and once for the path that scales to ograniceZaSkaliranje. Both paths read the EXIF orientation into an int. Both map ORIENTATION_ROTATE_90, 180 and 270 to degrees and send everything else to 0. Both feed the result to matrix.setRotate, then check for 90 or 270 to decide whether the width and height swap when choosing the scaled dimensions. The variable carrying all of this is orijentacija4s. The "4s" suffix is unclear and suggests a variant of orientation that doesn't exist. I'll call it orijentacija in both methods so it reads as what it is: the rotation angle in degrees after mapping.

In the gallery permission method, the result of CheckIfUserPermmisionGranted with sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST is stored in permCamera. The next line then calls PozoviPermisijuExternalStorage. A reader could easily think the camera permission is being checked, so permExternalStorage fits. I'm leaving the helper's own misspelled method name alone. It belongs to UserPermisionsHelper, and renaming it would reach beyond this file.

Share_uj_sliku takes a second argument, jeLRunOnTHereDoList, and its meaning is unclear from the name. It is really the target package or a marker. "com.instagram.android" opens the caption dialog. "com.instagram.android1" is the callback marker that is mapped back to the real Instagram package and skips the "made with" text. "com.twitter.android" gets the Twitter string. "default_share" leaves the package unset. Any other value goes straight to setPackage. Calling it paketZaShare makes these comparisons read naturally, and so does the log line that prints it. The method name itself stays as it is. It is public and is probably invoked by name from the Unity side, while a parameter name is not part of what a caller binds to. Renaming the method would need a matching change elsewhere.

PozoviAdmob has an empty body, and its second parameter is spelled FacenookAdsReklamaReadyCounter. Fixing it to FacebookAdsReklamaReadyCounter is purely cosmetic. The method signature keeps its types and order, so callers are unaffected.

I'm deliberately not merging the two copies of the EXIF-to-degrees mapping into one helper, even though the duplication invites it. That would be a structural change, and the brief is to rename only. Mixing the two makes it harder to confirm nothing changed. I also need to replace every occurrence in each method. A missed reference would fail to compile, which is at least a loud failure. The anonymous Runnable in the Instagram branch may touch the share argument too, so I should check that it still compiles. It relies on the parameter being final or effectively final, and a rename doesn't change that.

Since behaviour is meant to be identical, any test should pin the existing outcomes. The EXIF tag must still map ROTATE_90, 180 and 270 to 90, 180 and 270, and anything else to 0. A 2000x1500 decode turned 90° should still give a 192x256 thumbnail. On the share side, "com.instagram.android1" must still set the package to "com.instagram.android" without EXTRA_TEXT. "com.twitter.android" must still get the Twitter text, and "default_share" must still leave the package unset. A successful build plus those checks is enough to show the renames are behaviour-neutral.